In the menu list class, the two image fields loaded from ids 4099 and 4100 are named as if they were up and down scroll arrows. They are not. The 4100 image is drawn behind every ordinary menu row, and the 4099 image is drawn over the row that is currently selected, and also as the cursor. The misleading names make the rendering code hard to follow and invite mistakes when someone changes scrolling or selection drawing. The fields should carry names that say what they show. Rendering behaviour must stay exactly the same.

The class has two lazily loaded Image fields, upArrowImage (id 4099) and downArrowImage (id 4100). Reading how each one is drawn, neither acts as a scroll arrow. In the centred menu layout, downArrowImage is drawn at the horizontal centre for every visible row, anchored 1 | 2. Only when rows[rowIndex].selectionStart equals the row's index is upArrowImage drawn at that same spot, and the label is then redrawn with titleFrames. In the other layout, downArrowImage is drawn behind each normal row at Config.tuning06 plus half the screen width minus 188. drawCursor loads both images but draws only upArrowImage, anchored TOP|LEFT. So 4100 is the plain row background and 4099 is the selected or highlighted row background.

The names probably came from a guess about the art and were never corrected. They are the only thing that makes these blocks confusing. The layout code is fine, but anyone who reads "arrow" will look for scroll logic near these calls and find none. I'll rename downArrowImage to rowImage and upArrowImage to selectedRowImage. The names follow the role each image plays in every draw call, not a guess about what the pixels look like.

I could also pull the repeated lazy-load checks into a helper, since the same null check and ImageLoader.getImage call show up in drawCursor and in both paint branches. I'm keeping this change to a rename, though. Each use site still loads its field only when that field is null, and the loading order stays the same. That way the change can't shift when images load, and it can be reviewed as a pure rename. The Javadoc on drawCursor mentions "both arrow images" and "the up arrow". I'll reword it to talk about row images and the selected one so the comment matches the new names.

One detail matters for correctness. In the centred branch, the y position of the plain row image depends on the selected image's height: it is rowPositions[slot].y + (upArrowImage.getHeight() >> 2) - 7. That is why that branch loads 4099 before 4100 even for rows that aren't selected. After the rename, this expression must use selectedRowImage.getHeight() and not rowImage.getHeight(), or the vertical offset would change whenever the two images differ in height. I'll rename it mechanically and keep that cross-reference exactly as it is.

Both fields are package-private, not private. Other classes in the package could touch them, so I still need to search the project for upArrowImage and downArrowImage outside this file before renaming. If anything else uses them, it has to be renamed too. Since this is a direct field rename, any missed reference would fail to compile rather than act differently, which makes mistakes easy to catch. Nothing else in the class uses the old names besides the spots already covered: the two declarations, drawCursor, and the two paint branches.

Behaviour should stay identical, so a test should check the results, not the names. With a recording Graphics stub, it should capture the sequence of drawImage calls for a menu with one selected row in each layout. It should assert that the 4100 image is drawn for every eligible row, that the 4099 image is drawn only at the selected index, and that the centred layout's y coordinates still depend on the 4099 image's height. It should also check that drawCursor draws the 4099 image at half the screen width plus x minus 188, at y minus 4.